When an ad appears over the game, the game's audio keeps behaving as if nothing happened. Pausing, resuming and muting from the ad visibility callbacks instead poke the order/dialog logic. Ad visibility should pause, resume and mute the game's sound, so ads do not play over game audio.

CleanerServiceImpl implements AdVisibilityListener, but its three callbacks go to OrderManager. pause() calls getDialogParams(), which only seems to fetch something and does nothing useful for a pause. resume() calls showDialog(), guarded by an SDK_INT check against JELLY_BEAN_MR1. setMuted(muted) forwards to requestShow(muted). None of these look related to audio, so the listener's intent of quieting the game while an ad is visible is probably not met, and it may even pop dialogs at odd moments.

The fix is to route each callback to the sound layer through GameSoundController.getInstance(), calling its pause, resume and setMuted so the names line up one to one. I keep the version check around resume as it is; I have not confirmed why it exists. GameSoundController in app.core.module.main needs to expose those three methods, and OrderManager callers elsewhere still need a look. A test should check that each listener callback reaches the matching controller method and that the muted flag passes through unchanged.